Several public static fields on TwentyEightScreen have names that do not match what they hold. This makes the game code and tests hard to read and easy to misuse. rankCount holds the highest bid so far. cardOrder holds the per-round score table. trickSeat counts the rounds played. firstSeat is the dealer. backgroundColor colours button text. gameSpeed is an offscreen slide factor. soundOn is true when sound is muted. Give each of these fields a name that says what it means, and update every reader and writer, including the play and rules tests, with no change in behaviour.

The shared game state lives in static fields on TwentyEightScreen, and several of them describe something other than what they hold. PlayScreen.show resets rankCount to 13, and the comment there already calls that value highestBid, since 13 leaves bid buttons 14 through 28 enabled. cardOrder is the per-round score array, indexed by round with two team columns. trickSeat is the counter of rounds played, and the field comment even says so. gameSpeed positions the no-match dialog, and the comment there names it offscreenFactor. soundOn guards clickSound.play() behind a negation, so its true value means silence. The names mislead anyone reading or testing the code.

I am fixing this with pure renames and not by adding new fields beside the old ones, because duplicated state would drift apart. I'm settling on highestBid, roundScores, roundIndex, dealer, buttonTextColor, offscreenFactor and muted. slotWidth becomes cardSpacing and cardGap becomes dealDuration. For cardGap that is a best guess from its 0.1 default, and I will confirm it at the use sites. Renaming soundOn to muted keeps the existing `!muted` check exactly as it reads in meaning, so playback behaviour does not flip. soundEnabled already exists as a separate field, so I must not merge the two.

Because these are public statics, every reference across the project has to follow. That covers PlayScreen, the screen class itself and probably other screens and loadPrefs. It also covers RulesTest and PlayTest, which read and write these fields directly. I still need to check preference keys: if any saved key is derived from a field name, the on-disk key string has to stay as it is so existing saves keep loading. Comments that mention the old names should be updated too.

The tests should keep pinning the same behaviour under the new names. A human opener sees bid buttons at or below highestBid greyed out. After bidding, highestBid is at least the tapped value. The opening mark sits at seats[dealer] offset by 0.085 of the design width. Over four deals roundIndex goes 1, 2, 3, then 1 again. The roundScores row credits the bidder's team only when it made its bid. Going home resets roundIndex to 0.